Several composables in the task content screen build their modifier chains from helpers with unclear, meaningless names (for example a starting modifier written as `nm3.b` and a draw-behind step written as `h60.r`). That makes the pill labels, severity tags, card containers and the card header hard to read and review: you can't tell from the code what is drawn or in what order. I'd like these chains written with the standard Compose modifier entry points so their intent is obvious, with no change to how anything looks or behaves. The same cleanup is happening in sibling UI files.

The composables here assemble their modifiers by nesting calls: clip, then background, then border or padding, and the resulting modifier is passed into `TextKt.Text` or used as a node modifier. In the status pill, the severity tag, `CardContainer`, and the left-bordered container, the innermost starting value of each chain is `nm3.b`. In the card header and the left-bordered container, a custom draw step is applied through `h60.r`, which takes a modifier and a `gd` instance (built with `ModTaskContent.CardColor` or `leftBorderColor`). The names say nothing about what these do, so a reader has to chase them elsewhere to learn that a chain starts empty or that a border stripe is drawn behind the content.

In context, `nm3.b` is probably the empty modifier. The card header already starts from `Modifier base = Modifier.Companion` and feeds that into `ex5.c` in the same way `CardContainer` and the left-bordered container feed `nm3.b` into `ex5.c`, so these are the same kind of root. Likewise, `h60.r` receives a modifier plus a `Function1`: the remembered `borderValue` is cast to `Function1` before being passed. That shape matches `drawBehind`, and the `gd` objects appear to act as draw-scope lambdas that paint a colour stripe. I'll replace the first with `Modifier.Companion` and the second with `DrawModifierKt.drawBehind`, and add the `androidx.compose.ui.draw.DrawModifierKt` import. The sibling files get the same treatment, plus their own unclear helpers: a border step becomes `BorderKt.border`, a monospace font becomes `FontFamily.Companion.getMonospace()`, and an em unit becomes `TextUnitKt.getEm`.

I'm choosing to swap in the named library calls in place rather than write local wrapper functions with nicer names. A wrapper would only move the unclear indirection one step away. I'm also not restructuring the chains, because the order of clip, background, border, padding and the draw-behind step determines the visual result: for example, clipping before background keeps the background inside the rounded shape. Every argument stays where it is: the corner radii, the padding values, `ColorPalette` colours, and the `RectangleShape` passed to background. Only the unclear callee or root value changes.

I'm deliberately leaving alone the other unclear names that still appear in these chains, such as `ex5.c` and `gd`. `ex5.c` is likely a fill-width helper and `gd` a small draw lambda class, but I haven't confirmed either, and renaming them goes beyond this cleanup. They still need a look later. The remember logic around `borderValue` also stays as is: it is rebuilt only when `(dirty & 0x70) == 32` or nothing is cached yet. The change only affects which function consumes the remembered value.

The edge case to watch is whether `h60.r` does anything beyond a plain draw-behind, such as extra layering or ordering. If it did, swapping in `drawBehind` would subtly change the header stripe or left border. I should confirm its body before relying on the equivalence. The same caution applies to `nm3.b` being truly empty rather than a preconfigured modifier.

For tests, the useful check is visual sameness. Screenshot tests of the severity pill with and without a severity, the rounded severity tag, `CardContainer`, the card header with its `CardColor` stripe, and the left-bordered container with a given `leftBorderColor` should match the current rendering pixel for pixel. A check that the left border redraws when `leftBorderColor` changes would pin down that the remembered draw lambda is still wired through correctly.